Event and message type keys are read in inconsistent ways across the app. Call sites variously use code, code(), key, key() or value(). The same event is posted and observed through different accessors. We want one uniform way to read these keys, so that a posted event reliably reaches its observers.

In this processor, messageType() returns MessageType.UserBagGoodMsg.code. After a user's level rises and the user is saved, it posts EventType.UserUpdate.code. Elsewhere the same UserUpdate event is posted or observed through key() and code(). So the string an observer listens on depends on which accessor a caller happened to reach for. A mismatch would silently drop the update. The event type now carries one value per constant and exposes it as value. The message types are moving the same way, so both reads here become .value. I keep the existing ordering, saving the user and then posting, so handlers see the stored user.

I am not adding a compatibility accessor, because keeping code or key alive would let the drift return. Every call site has to move in step, including the matching provider for UserBagGoodMsg. Imports of the event type may also need updating, since it now lives in the app package. A test should check two things: the processor's messageType() equals the provider's, and an observer of UserUpdate.value receives the posted user.